The cache list screen misbehaves when scans overlap or when the list changes during a scan. Coming back to the screen, or tapping rescan while a scan is still running, starts another scan on top of it. The scan also changes the list behind the adapter from its background work, which can break or crash the list. Entries that still have cache keep showing their old size after a re-check. A rescan should run only when no scan is active, list changes should reach the screen safely as they happen, and re-checked entries should show their current size.

Right now `onResume` starts a new `CacheTask` on every resume, and the rescan action in the quick action menu does the same without any check. The activity already has `isscaning`, and from the way it is used it holds true once the last task has ended, so its name reads the opposite of its meaning. It is the natural guard: I start a task from `onResume` and from the button only while it is true. If a scan is already running, resume just lets it finish. In the button handler I also leave `noCacheTextView` alone when nothing new starts, but the popup is still dismissed.

The bigger problem is thread access. On a first scan, `doInBackground` calls `cacheInfos.add(backData)`, and `cacheInfos` is the same list the adapter was built on, so the adapter's data changes off the UI thread and is only redrawn in `onPostExecute`. The re-check branch is worse. It walks `mAdapter.getList()` by index while calling `cacheInfos.remove(i)` in the same loop, with hand-adjusted `i` and `tcout`, again from the background thread. ListView expects its data to change only on the main thread and to be told about it. So I post each add or remove through `handler` together with `mAdapter.notifyDataSetChanged()`. I could collect everything and apply it in `onPostExecute`, but posting keeps the list updating live while the progress bar moves. I still need to confirm that `handler` belongs to the UI thread and that `mAdapter.remove` removes from the same backing list.

Once removals are deferred, the re-check loop must not read the live list while queued runnables shrink it. I iterate over a copy in a new `ArrayList`, so the indices stay fixed and the step-back bookkeeping goes away. Removals now match by object instead of by position. Entries that still have cache get `setCacheSize(tempSize)` before `publishProgress`, so the row shows the fresh value. Runnables posted during `doInBackground` should probably run before `onPostExecute` because they are queued first, but the empty-state check there deserves a look.

A test should pin down four things. Resuming or tapping rescan during a scan leaves exactly one task running. An entry whose cache drops to zero disappears from the list without an exception. A surviving entry shows its updated size. A first scan fills the list row by row.